The app cannot yet create or edit a contract through the contract API. Users can only act on contracts that already exist, for example returning goods. We need create and update for each contract kind the backend supports: item, service, space and used item. Each call should take the user's uid and the filled-in contract, send every field the contract carries, and hand the server's creation result back to the caller. Without this, the contract screens cannot start a new deal or save changes to one.

Today the contract adapter builds each request by hand. The return-goods call creates a map, puts "uid" into it, and posts to "client/contract/return_goods" through postJson. It passes null as the response class, so the reply is not parsed into any type. The backend has separate create and update endpoints under "client/contract/" for item, service, space and used_item. A contract request needs the whole Contract object, not one or two ids, so the hand-built map style does not scale here.

I don't want to copy every Contract field into the map by name, once per endpoint. That is eight places to keep in step with the rsp Contract class. Instead, one private postContract helper will let Gson turn the contract into JSON and read it back as a Map<String, Object>. It then adds "uid" and posts to the given path with CreateContractResult.class, so the caller gets a parsed reply. The eight public methods are thin wrappers that differ only in path and in the map Type they pass. Those Type objects come from ContractAdapter$1 through ContractAdapter$8, whose naming is unclear. They probably each describe the same string-to-object map type, and I need to confirm that each one exists and returns that type.

There are a few edge cases. Gson drops null fields by default, so unset contract fields are left out of the body rather than sent as null. That is probably what the server expects, but it is worth checking. The "uid" put runs after the conversion, so it wins over any uid field the contract itself holds. Reading JSON into Object values turns whole numbers into doubles. When postJson serializes the map again, an id or price may go out as 5.0 instead of 5. That needs a look against the backend. The Gson and Type imports come with this work, along with the import of CreateContractResult.

Tests should check three things for each of the eight methods: the exact path, that the body holds the contract's non-null fields plus the given uid, and that the reply parses as CreateContractResult. One test should cover a contract whose own uid differs from the argument, and one should assert how numeric fields are serialized.